Sending a draft without an album or caption is not possible today. The draft-sending path requires an album id string all the way down to where attachments are decoded, even though the caption text there is described as optional. When the picker has no album or text to pass along, the send task cannot be built. The send flow should accept a missing album id and caption, so that attachments with no text can still be decoded and sent.

Today SendDraftTask keeps albumId as a non-null String, in both its primary constructor and the secondary constructor that takes an unused continuation. It passes that value to AttachmentProcessor.persist, which hands it straight to decodeItems as the text argument. The comment on decodeItems says the text goes with the kept attachments, or with the first separate item if there are none. That reads as if text is something that may or may not be present, but the signature forces a value. A caller with no album or caption has to invent one, probably an empty string, and then empty text gets attached as though it were real.

The narrowest fix is to make the parameter nullable along the whole chain: the SendDraftTask property, both of its constructors, persist, and decodeItems. I don't want to default to an empty string instead. That would blur "no text" with "blank text" and keep the same forced-value problem one level down. Nullability states the real contract.

The part that needs care is inside decodeItems. Wherever it attaches text to an item, it must now handle null. Either it skips the assignment, or it assigns into a DecodedItem field that is itself nullable. I still need to check that field's type and any later use that assumes non-null. Existing callers that pass a String keep compiling unchanged. A test should cover a batch with kept attachments and null text, and one with no kept attachments and null text. In both, no item should carry a caption, and a non-null text should still land on the right item.